The FX card builds its spot P&L from the old `Label` amount type, while the investment and foreign-currency sections use `AmountText` for the same yen-amount-with-emphasis idea. This split makes two names for one concept across PriceDisplay callers. Make the FX mapper use the shared yen amount type so every caller speaks the same vocabulary and the duplicate can go.

In `FxUiStateMapper`, a `VisibleFxData` becomes an `FxDisplayData` whose `FxPair` holds two `LabeledValue`s. The first wraps a `Percentage` of `netAssetRatio`. The second wraps `new Label(spotPL, false)`. Each takes its sign from `SignParserKt.parseSign` on its own text. PriceDisplay now checks for `AmountText` rather than `Label` in its non-percentage branch and throws otherwise. A spot P&L still built as `Label` would therefore hit that throw. The fix is a straight swap of the import and the constructor to `AmountText(spotPL, false)`.

I keep the emphasized flag false and leave the sign parsing and the string resource untouched. The behaviour I want is identical rendering: the value is followed by "円" and not bolded. No other field moves. Any remaining `Label` references elsewhere probably still need a look before the old class can be dropped. A test should map a `VisibleFxData` and assert that the second value equals `AmountText(spotPL, false)` with the sign parsed from `spotPL`. It should also check that the first value stays a `Percentage` of `netAssetRatio`.